The interactivity widget code refers to the same animation enum under different names: WidgetAnimationType in WidgetState and one manager, AnimationType in the animation starter and the other manager. These sites should share one consistently named type, so the enter and exit animation values keep compiling and stay readable as one concept.

WidgetState holds enterAnimation and exitAnimation as WidgetAnimationType, and its constructor takes two parameters of that type. The managers resolve the type with forNumber and fall back to INTERACTIVITY_WIDGET_ANIMATION_TYPE_UNSPECIFIED when the result is null. Clipping decisions compare against constants such as SLIDE_UP_NOT_COVER_CHAT and SLIDE_UP_AND_FADE_OUT_CLIPPED. Those constants already carry the INTERACTIVITY_WIDGET prefix, but the enum is named differently at each site. WidgetAnimationStarter reads widgetState.exitAnimation into an AnimationType local, so the field type and its consumers have to agree.

I'll use InteractivityWidgetAnimationType everywhere. It matches the constant prefix and avoids a clash with other animation types. Keeping two aliases would leave the mismatch in place. This is a rename, so the field names, the constructor parameter names and the nulls-to-UNSPECIFIED fallback all stay as they are. Every reference in WidgetState, both managers and the starter has to move together, or the build breaks. The PlaylistActionType-to-PlaylistAction rename in the playlist code is a separate type rename. A test should check that unknown numbers still map to UNSPECIFIED and that clipping is enabled only for the clipped types.